The incident repository that feeds the mentor dashboard only accepts the broad case callback that the case-detail screen also uses. The dashboard view model implements only the request-listener contract, so it cannot be handed to the repository, and the dashboard's calls into the repository don't line up with its methods. The repository should work with the dashboard's listener, and case-detail code should keep its own narrower contract. Also, when a loader or incident request returns with no response at all, the view model should be told the load failed instead of being left waiting.

Today every public entry point of IncidentRepository takes a MentorCaseCallback: fetchBanners, loadInBackground, fetchIncidents, and the private dispatchComplete. The nested BannerCallback, CompleteRunnable and MentorCasesLoader store one too. The repository only ever calls the list-and-banner side of that callback (requestFailed, the completion handed to CompleteRunnable, banner delivery). Meanwhile MentorDashboardViewModel implements MentorRequestListener, not the wide callback. Its calls to retrieveBannerUrls and retrieveAllCases also don't match the repository's fetchBanners and loadInBackground. So the one real consumer doesn't fit the type the repository demands.

The cause is that MentorCaseCallback mixes two unrelated jobs. One is dashboard list and banner loading. The other is single-case work such as fetch, reopen, assign, delete reply and reveal identity. I'm typing the repository and its inner classes against MentorRequestListener, and the case-detail pieces (MentorCaseData, MentorCaseLoadCallback, RevealIdentityCallback) against CaseDetailsUpdates. Keeping the wide interface and having the dashboard implement it would mean stubbing out case-detail methods it never uses. Splitting the contract lets each view model declare only what it actually receives. The dashboard view model's calls then move to the repository's real method names, fetchBanners and loadInBackground, rather than renaming the repository's methods. The showError signatures in MentorCaseFragment and ChangePincodeFragment become String? because the shared contract now allows a null message. That is probably because reveal-identity can pass a missing "user" value through.

Second, the when blocks in fetchIncidents' response handler and in MentorCasesLoader branch on what is probably a nullable success flag, since the response itself may be null. Only true and false are handled now, so a null response falls through silently and the view model never hears back. In fetchIncidents I fold null into the false branch, so it posts requestFailed to the main looper just like a non-2xx reply. In the loader, the false branch builds RequestFailedRunnable(response), which needs the response. So for null I post a separate RequestErrorRunnable to the main looper. I still need to check that this runnable exists and ends in requestFailed or an equivalent on the listener.

Other code has to follow. Anything else still referring to MentorCaseCallback needs a look, and any remaining implementers must pick one of the two interfaces. Call sites that build BannerCallback or CompleteRunnable should already pass the dashboard view model. The fragments overriding showError must accept the nullable parameter.

Tests should cover several things. A null response in the loader must produce exactly one failure callback on the main looper. A null or unsuccessful response in fetchIncidents must call requestFailed and never dispatchComplete. A successful path must still split results into mine, parents and strangers through CompleteRunnable. Banner fetching must still pass a null body through unchanged. It's also worth a compile-level check that MentorDashboardViewModel can be handed to fetchBanners and loadInBackground directly.